When a table's order is moved to another table from the table name in the sell screen's header, the dashboard does not catch up once the move is finished. The header can keep showing the old table, and the guest count does not follow the order to the new table. After a move, the dashboard should show the new table's name and its pax, and the moved order should keep its guests. Tables with too few seats for those guests should not be offered as targets.

The dashboard registers itself with several singleton refresh models in its setup: RefreshTablePaxModel for state and clicks, RefreshCartWithParam, and PermissionGranted. It does not listen to RefreshTableLayoutModel. So when the table screen finishes a change-table and reports through that model, nothing on the dashboard reacts, and the header keeps the old table.

I'll make the activity implement RefreshTableLayoutModel.OnTableListener and register it next to the other listeners. The listener class comes from the imported refresh-model package. In onTableDataReceived I will simply call checkTablePax(), which presumably re-reads the current table and pax and refreshes the header. I prefer that to parsing the received map and setting the text view by hand, because it keeps one path that decides what the header shows. I still need to confirm that checkTablePax reads the updated table after the move, and that no other screen's listener is displaced, since setListener on a singleton probably keeps only one listener.

On the other side, the table screen needs the guest count. The callback that forwards the chosen table copies "pax" into "number_of_pax", so the pax can travel with the order and small tables can be filtered out. A test should check three things: a 2-seat table is not offered for 3 guests, the moved order's table_seat becomes the seats of the new table, and tvTableNumber reads the new table's name. It should run in a landscape tablet configuration and tap the header rather than only calling performClick.